The Microsoft sign-in helper no longer compiles, because its three tracking calls to UtTrackManager still use the old `instance` accessor. The tracker's singleton accessor is now called `INSTANCE`. The helper needs to build again, and it should still report MSAL app creation failures and the invalid-span-context workaround under the same event names and payloads.

Right now MicroSoftSignInHelper makes three tracking calls through UtTrackManager.instance.trackCustom. Two are in the MSAL app creation failure paths, one in the listener's exception callback and one in the outer catch. Each sends "test_microsoft" with an errorMsg map. The third sends "accio_micro_data_invalid" with an empty map, after MSAL_SPAN_CONTEXT_KEY has been set to "{}" on the intent. The tracker's singleton accessor has probably been renamed to INSTANCE, maybe because the class now follows the Kotlin object convention. If so, the lowercase field is gone and these calls break.

The fix is to point all three calls at INSTANCE and change nothing else. Event names, map contents, toast messages and the catch blocks that wrap the workaround all stay the same. I could add a compatibility alias on the tracker instead, but that keeps two names for one thing, so I'll update the callers. Other callers of UtTrackManager.instance elsewhere in the project probably need the same change and still need a search. There's no behaviour to test here beyond the build succeeding and these events still firing with the same names.